The tests for ScoredGamesTest and SortGameTest repeat the same three steps every time they pause a game. They tap the pause button, check that the pause screen opened, and leave the game. This duplication should be removed so that pausing is one shared, readable step in the game-play test helpers.

Today each pausing test does the same thing inline. It calls performClick on the view with id R.id.imgPause, asserts that nextStarted(game) names PauseActivity, and then calls leave(game). ScoredGamesTest has this sequence once and SortGameTest has it twice, and each of those files imports PauseActivity only for the assertion. The GamePlay object already holds AppTest extension helpers such as play, startGame and seedBest. I will add a tapPause(game: Activity) extension there so it reads the same way as those helpers.

The helper has to keep the assertion that the started activity is PauseActivity. Without it the tests would stop checking where the pause button goes. GamePlay needs the PauseActivity import. The test files swap their PauseActivity import for GamePlay.tapPause, and the calls that follow, such as back(game) and the timing steps, stay where they are. This is a refactor, so the existing tests passing unchanged is what shows it worked.